The quiz feature is being wired into the app, with a Quiz entry in the navigation menu, but callers cannot easily create a quiz of a given type that starts with no questions. Score rounding should also rely on the standard Kotlin math library rather than a separate helper. Starting a quiz cleanly is what the new quiz flow needs.

Right now Quiz has a constructor taking a QuizType, a question list and a mask. When the mask has bit 2 set, it ignores the passed list and uses a fresh ArrayList. Every caller that wants an empty quiz has to know that convention and pass null together with 2. I'll add a one-argument constructor that delegates to exactly that call, so new quiz code and tests can write a plain Quiz of a type and get a non-null, empty, mutable question list.

getScorePercent rounds through MathUtils.roundToInt. I'm switching it to kotlin.math's MathKt.roundToInt, which probably keeps the rounding described in the comment: 2 of 3 correct is 66.67, which becomes 67. The early return of 0 for an empty list stays, and it matters more now. Without it, a freshly built quiz would divide 0 by 0 and hand NaN to roundToInt, which I expect to throw. Tests should pin three things: a new quiz has zero questions and scores 0; 2 of 3 correct gives 67; and the mask-2 path still yields an empty list. Callers in the quiz fragment and view model still need a look, to use the new constructor.